The upload report in ReportSender is posted to a fixed, hard-coded address. It should go to the same server the rest of the app talks to, which is configured through the pengyou.server setting. That way reports follow the configured server in test or local setups instead of reaching one fixed host.

Today, after building its JSON entity, ReportSender creates an HttpPost to a literal address with the path "/photo?op=upload" and sends it with a fresh DefaultHttpClient. That address never changes, whatever server the app is configured to use. App now reads the server address from the pengyou.server system property, with a local default, and exposes it as a web host base. The upload paths in PhotoUploadManager and SendCircleFeedTask, plus the server URL in App, are being moved onto that base too. So the report URL is the odd one out, and I route it through App.getWebHost() with the same path and query.

I could add a report-specific setting instead, but one configured server is the point of this work, so a second knob would defeat it. This file needs an import of App; nothing else in it changes. A test should set pengyou.server and check that the request URI is that host plus "/photo?op=upload". It should also check that, with the property unset, the URI falls back to the default address.